On the COVID-19 survey report screen, the app crashes if the user taps the send button before the survey list has finished loading, in both the create flow and the edit flow for a home. Separately, the survey update request keeps running and calls back into the screen after the user leaves it. Tapping send early should do nothing instead of crashing, and the update request should be tied to the screen's lifecycle.

In both branches the click listener on sendReportCovid19SurveyButton is wired before loadSurveyListCreate() or loadSurveyList(homeId) runs. The listener passes surveyListCreate or surveyList straight to findSumAllCreate or findSumAll. These look like lateinit properties that get assigned only once the load finishes, so an early tap reads them before they are set and throws. I could move the listener setup into the load success path. That would mean touching the load functions and would leave the button with no handler if a load fails. Guarding each call with ::surveyListCreate.isInitialized or ::surveyList.isInitialized is smaller, and an early tap just does nothing. Showing the user a hint on that tap might be nicer, but a silent no-op is enough to stop the crash.

The surveyUpdate call subscribes without keeping its Disposable. After the user navigates away, the success or error callback can still run and show an alert with a detached activity. The fragment already has mDisposables, so wrapping the subscription in mDisposables.add lets it be cleared with the others. I still need to check that mDisposables is cleared when the view or fragment is destroyed. A test should tap send before the load completes and expect no crash, and it should destroy the fragment mid-update and expect no callback to run.